Right after a password login, Flutter's user info leaves the user id and nickname empty. They stay empty until some native screen happens to fetch the user centre. Flutter pages opened straight after login should see the logged-in member's id and name.

Right now `UserInfoManager.getUserInfo()` just hands back `BaseApplication.getInstance().getUserCenter()`. That value is null until a screen fetches the user centre, and its comment says as much. Login does store the member through `saveMemberInfo`, and `fetchMemberInfo()` can return it. So the data exists, but nothing falls back to it. I'll keep the user centre as the first source when it is set, because it is the fuller record. When it is null and a stored `MemberinfoBean` exists, I build a `UserCenterData.UserCenter` from `member_id` and `nick_name`. When neither is there, the method still returns null.

`UserCenter` has no setters for `userId` or `nickname`, so I add `setUserId` and `setNickname` to it. The Flutter user-sync test should sign in through `LoginActivity` with a password instead of seeding the user centre by hand. It should then check that Flutter receives the member's uid and nickname and the session id.